In the Mercurial refs tree, named branches should say whether they are still active. A branch whose heads were all merged into another branch should show as inactive, and one with only some merged heads as partly inactive. Branches known only from remote heads should get no node of their own. Today the tag/branch browser reads the plain branch list, so that information never reaches the tree.

Both loops in HgTagBranchBrowser walk dirState.getBranches() through an unchecked cast to List<BranchInfo>. One collects head commit ids and the other picks a head per branch. That list holds the raw BranchEntry objects built from "hg heads --closed". Those objects probably carry no inactive or hidden state, and may not really be BranchInfo at all. DirState now also asks hg whether each branch head is a head of the whole graph. It wraps every entry in a BranchInfo that reports getInactiveState (FALSE, TRUE, or null when mixed), isHidden and getCount. So the browser should iterate getNamedBranches() in both places. I leave getBranches() alone for its other callers rather than push graph-level knowledge into BranchEntry.

The wrapper hands back the entry's own heads, so the collected ids and the head choice should stay as they are. When the extra template fields are missing, the revision falls back to -1 and no head is marked inactive. A test should pin down three cases: a branch fully merged elsewhere reads inactive, one with a single merged head out of two reads as mixed, and the loops see the same heads as before.